Reading a bundled asset through NvWebView only returns its first 12 KB, and sometimes less, so larger asset files come back silently truncated. The method should return the complete contents of the asset whatever its size. An empty asset should still give an empty array.

Right now the asset-reading method in NvWebView opens the file with context.getAssets().open, calls inputStream.read once into a 12 KB buffer and copies out whatever that single call returned. A length of zero or less yields an empty array. So anything past 12 KB is dropped. Even a smaller file can come back short, because a single read is allowed to return fewer bytes than are available. The fix is to keep reading until read returns -1 and collect each chunk into a ByteArrayOutputStream, keeping the 12 KB buffer as the chunk size. I considered sizing one array from available(), but that is only an estimate, so looping to end of stream is more reliable.

An empty asset now falls straight through to toByteArray and still gives an empty array. A read that returns 0 just writes nothing. The stream is still never closed, which may be worth a look. Tests should check that an asset larger than 12 KB comes back byte-for-byte intact, that a small asset is unchanged, and that an empty asset gives an empty array.